The alcohol and tobacco list relies on two separate comparators that order goods and products the same way, by sort order, with kind 1 for products and kind 0 for goods. Keeping two copies of the same ordering logic invites them to drift apart, so the list could end up ordered differently depending on the mode. I want one comparator used for this list in every mode, with its behaviour unchanged, so the ordering is defined in one place.

In AlcoholTobaccoListObserver, one branch builds the goods list by filtering each lorveFen's products into a new list. It sorts that list with DeclarationSortComparator of kind 1 and rebuilds the lorveFen with the sorted products through copy. It then drops goods with no products and sorts what is left with DeclarationSortComparator of kind 0. QuotaSortComparator already orders products by sort order with kind 1 and goods with kind 0. The existing test checks that both comparator pairs give the same order, so the two classes are duplicates.

I'll switch both calls in that branch to QuotaSortComparator, keeping the same kind values of 1 for products and 0 for goods, and drop the DeclarationSortComparator import. I'm not adding a shared base class or parameterising by mode, because neither comparator seems to use the mode. One class covers both cases. Its doc comment currently says it orders the quota-mode list, so I'll reword it to say it orders the list in either mode. The declaration section map stays null outside DECLARATION mode as before, so nothing else in the observer changes. Before removing DeclarationSortComparator itself, I still need to check for other references to it in the project.

The test should no longer loop over both comparator pairs. It should check QuotaSortComparator alone: kind 1 puts products "øl", "brennevin", "vin" in ascending sort order, and kind 0 puts "alkohol" before "tobakk".